The game's animation code runs on an in-house tween package whose classes and methods have cryptic names. Examples are garteto.b.l with a(delta), and garteto.b.f.e(5). Tween calls read differently from file to file, through Tween2.to, Tween2.delayed and scale(...). Consolidate all tweening onto the Universal Tween Engine so the effects manager, accessor registration and per-frame update become readable and use one consistent API.

Right now the game constructor calls garteto.b.f.e(5) and garteto.b.f.a(Actor.class, new ActorAccessor()). It also creates a garteto.b.l that it stores in both effects and effectManager, and the update loop ticks it with effects.a(delta). Those names say nothing about intent. Judging by the call shapes, they are probably a waypoint limit, an accessor registration, a manager and its update. So I'll switch the constructor to Tween.setWaypointsLimit(5) and Tween.registerAccessor, type both fields as TweenManager, and call effects.update(delta). I'll keep the two aliased fields rather than merge them, because callers reach for DinoGame.getInstance().effects and there may be users of effectManager too.

This only compiles if every caller moves along with it. ActorAccessor has to implement TweenAccessor<Actor>. Every Tween2 use becomes Tween: delayed becomes call, and scale(...) becomes target(...). HitImage and TimerCallback call to(..., 4, ...) without setting a target, so they need target(0) added explicitly. Otherwise the alpha fade has nothing to end on. A test should check that the manager gets ticked every frame, that the alpha fades end at 0, and that delayed calls such as PartnerSpawnCallback still fire.